The simple collage currently saves its exported image into the app's private pictures folder. Users can't find it in their gallery or photo apps, and it is lost when the app is uninstalled. The collage should be saved as a JPEG in the shared gallery under Pictures, in the collage folder, so it appears with the user's other photos. The test for the two-photo side-by-side collage should confirm that the saved file ends up in that gallery location, not merely that something was saved.

Right now EditorViewModel draws the layout 1080 pixels wide and writes it with a plain file stream into a folder under getExternalFilesDir(DIRECTORY_PICTURES). It then reports Uri.fromFile along with the file path. That directory belongs to the app, so the gallery never indexes it. I'll switch to inserting a row through the content resolver into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The row carries a display name, the image/jpeg MIME type and a RELATIVE_PATH of Pictures/<folder>/. I'll compress the bitmap into openOutputStream on the returned uri. The success result then carries the content uri. For the path, I'll query the DATA column and fall back to an empty string.

I'd rather keep the path than drop it. The activity's mediaViewModel.savedPath is probably fed from it, and the test decodes the saved bitmap straight from that path. Writing the file manually into public storage is the obvious alternative. That would mean handling storage permissions and triggering a media scan, which is messier than the resolver. An insert that returns null, or a null stream, throws inside the existing runCatching and ends up as ExportResult.Failed.

In the test, Robolectric has no MediaStore provider. So I'll register the stub MediaStoreProvider against MediaStore.AUTHORITY before the activity starts. The assertion should pin the gallery location: the saved path has to contain /Pictures/Collage/. The width and colour checks on the decoded bitmap then verify it is still the same 1080-wide side-by-side image. Separately, I'm also fixing how the layout list and fab restore their selection from layoutFlow after recreation.